In the model picker sheet, tapping "Use model" right after typing can drop the last keystroke. If I type the model ID or context limit and tap the button within the same frame, the saved model uses the text from before that final character. The button should always save exactly what is in the fields at the moment of the tap.

Right now modelPickerSheet is stateless for its text. It gets modelId and contextLength as parameters, and each NokoTextField passes changes up through onModelIdChange and onContextChange. The onPrimaryClick lambda reads the modelId and contextLength it captured at the last composition. When a click lands in the same frame as the last keystroke, the callback has already fired, but the parent's new values have not recomposed back into the sheet yet. So apply trims and validates stale strings. For example, the id may look empty and show modelRequiredMessage even though the user typed one.

I'll keep a small remembered array of the latest typed strings. It is seeded from the parameters, and each onValueChange writes to it before forwarding to the parent. The click handler then destructures that array and shadows modelId and contextLength, so the rest of apply stays untouched. I'm not using mutableStateOf because I don't want extra recomposition, only a current read. Hoisting the fields into local state would change the parent's contract. One caveat is that remember without keys won't pick up values the parent resets from outside. That probably needs a look. A test should type into a field and click in the same frame, then check that the saved model ID and context length match the final text.